Several methods in this activity put a value into a local variable and then return that variable on the very next line. This adds noise and triggers static-analysis warnings. The returns should be made direct so the code reads cleanly, with behaviour exactly unchanged.

Four methods in this activity have the same pattern. The string-lookup helper that ends with getString(id), getActivityTitleForAnalytics, getActivityTypeForAnalytics and getParentClassNamesArray each assign a result to a throwaway local (name, activityType, classNamesArray) and then return it. No local is used for anything else, so returning the expression directly keeps the same result. The evaluation order also stays the same: getString and getResources().getStringArray are still called exactly once, at the same point. The IllegalArgumentException branch for an invalid type is untouched.

Other audio activities get the same cleanup in this pass, for example result locals around super.onCreateOptionsMenu and a reassigned seekBar alias. So this file is part of a consistent sweep and not a one-off. In this file I only inline locals that are returned immediately. I am not restructuring any logic. No new test is needed beyond confirming it compiles. The analytics title and type, and the parent class array, should return the same values as before.